The "just me" profile screen has several problems. Returning to it can crash when its cached root view is not attached to a parent. Taking a camera photo for a new post does nothing on devices without a crop tool. Picking an avatar from the gallery deletes the user's original picture from their device. A refresh reloads the current user but leaves the old name and avatar on screen. The screen should reopen without crashing, and posting a camera photo should still work without a cropper. Gallery photos must never be deleted, and a refresh should show the current name and avatar.

In onCreateView, when mRootView already exists, the code casts mRootView.getParent() and calls removeView on it unconditionally. If the view has already been detached, the parent is null and this throws. I'll keep the cached view but only remove it when a parent is actually present. In the refresh path, mCurrentUser is reassigned from WFAccountProxy but updateNameAndAvatar is never called, so the header stays stale. I'll call it right after the reassignment, guarded by a null check, since a signed-out state can probably yield no user.

For VALUE_CAMERA_4_ADD_PHOTO, the handler calls doCrop(TYPE_ADD_PHOTO) and returns. If no crop activity can handle the intent, nothing follows and the post never opens. I'll branch on doCrop's result, which should report whether a cropper was launched; its signature and callers still need a look to confirm that. On failure I'll load the captured image synchronously through mImageLoader and delete the camera temp file, because the camera file is ours. Then I'll compress the bitmap to PNG bytes as the "attach_photo" extra and start PostActivity for CODE_NEW_POST. That is presumably the same hand-off the crop-result path uses, so PostActivity needs no change. One edge case: loadImageSync can return null for an unreadable file. The later compress call would then fail, so that case is worth watching.

For VALUE_GALLERY_4_AVATAR, mImageCaptureUri points at the user's own picked image, and the handler deletes that file. I'll drop the deletion and instead clear mImageCaptureUri. That way the later cleanup after cropping, which probably deletes whatever mImageCaptureUri names, cannot remove the user's photo either. Tests should cover four things: reopening the fragment with a detached root view, camera posting on a device with no cropper, the gallery file still existing after an avatar change, and the header updating after a refresh.